On the Chinese horoscope screen, switching quickly between signs can leave the screen showing one sign's icon and title next to another sign's text, or an error, whenever an older Firebase reply comes back after a newer selection. Only the reply for the sign currently selected should update the screen, so that the icon, title and text always belong to the same sign.

In loadHoroscope the listener passed to addListenerForSingleValueEvent reads currentSign at the moment it runs, not when the request is made. onDataChange sets previewSignDetails and previewSignDetailsTitle from currentSign.getIndex() but fills the content from whatever snapshot arrived. If the user selects another sign before the reply lands, a reply for the old sign puts the old text under the new sign's icon and title. onCancelled does the same with the error text. The other horoscope activities have the same pattern and get the same fix alongside this one.

I will capture currentSign in a final local before building the query. At the start of each callback I return early if it no longer equals currentSign. That drops stale replies rather than rewriting the header to match them. A plain reference comparison with != is enough here, probably because ChineseSign values are shared constants, but that is worth confirming. A test should fire two loads, deliver the first sign's reply after the second selection, and check that the screen shows only the second sign. It should check the same thing when the first reply is a cancellation.